The delete button on the saved-image screen is wired to a click listener that lives in the Material date-picker package under an unclear name. Deleting an image has nothing to do with date pickers. The listener should sit in the app's own gallery code under a name that says what it does, so the screen is readable and maintainable.

SavedImageShowActivity sets the delBtn click handler to a listener built with the activity and a kind of 4. The listener class is r_2 in com.google.android.material.datepicker. Its own doc comment says it deletes the shown image, as a file for a file URI or through the content resolver otherwise, and then closes the screen. Its name and package say none of that, and it sits inside a library namespace it does not belong to. I plan to move it into app.gallery as DeleteImageClickListener. I will keep the constructor signature and the activity and kind fields as they are, so the behaviour does not change. The activity then imports the new class and drops the datepicker import.

Renaming in place would still leave app code inside the Material package, so I am moving it as well. Other callers may still use r_2 with other kind values, so I need to search the project for them before deleting the old class. A quick manual check should confirm that tapping delete still removes the image and finishes the activity.